Every time a fragment built on the base binding fragment creates its view, it registers a new observer on the host activity's lifecycle, and that observer is never removed. After views are recreated, for example on back-stack navigation, the activity holds several observers. Each one calls onHostCreated on the fragment, so the callback runs repeatedly. The stale observers also keep the fragment reachable after its view is gone. The activity should keep at most one live observer per fragment, and nothing should be left once the view is destroyed.

Right now onCreateView inflates the binding and then adds an anonymous LifecycleEventObserver to activity?.lifecycle. That observer calls onHostCreated whenever an event's targetState is CREATED, which covers both ON_CREATE and ON_STOP. onDestroyView nulls the binding and clears the view cache but never unregisters anything. The activity usually outlives the fragment's view, so every view recreation adds one more observer. A single host event then fires onHostCreated once per accumulated observer, and the activity keeps strong references to the fragment.

I'll hold one observer in a field on the fragment, add that same instance in onCreateView, and remove it in onDestroyView. The removal needs the exact same instance, so the observer can't be created fresh inside onCreateView. Tying it to the fragment's viewLifecycleOwner would be another option, but here the target is the activity's lifecycle, so I'll register and unregister explicitly. Adding an instance that is already registered is a no-op, which helps if the calls ever get out of balance. The ON_STOP behaviour stays as it is, and I'll document it on the field. A test should recreate the fragment's view a few times, move the activity through a stop, and check that onHostCreated runs exactly once per event. It should also check that no observer remains after onDestroyView.